The screen dimensions live in two static fields on GameScreen whose names do not say what they hold. The width is called keyState and the height is called counter. StoryScene, TitleMenu, SkillPanel, SmsSendScreen and probably other screens read them to size and centre dialogue boxes, panels, clips and arrows. Anyone reading the layout code has to remember that keyState means width and counter means height, and TitleMenu even carries a comment explaining this. The fields should be renamed to say what they are, with every use and comment updated to match. Layout behaviour must stay exactly the same.

In StoryScene, boxWidth and textWidth are field initialisers that take the screen width from GameScreen.keyState, with textWidth 10 narrower so the text has 5 pixels on each side. The dialogue box's top edge is GameScreen.counter - 10 - boxHeight. That expression appears four times: in the tap rectangle passed to Bounds.contains, in the drawPanel call, in the speaker-name draw, and in the per-line text draw. Those sites all have to use the same value, because the tap area is meant to match the drawn box. Nothing is broken in how they work today. The only problem is that the names hide their meaning, and that has already forced explanatory comments into other classes.

I am renaming the fields to screenWidth and screenHeight rather than adding new aliases next to them. Aliases would leave two names for one value and make it possible for the two to drift apart. A rename in GameScreen breaks every unconverted reference at compile time, so the compiler will list every site I need to update. In StoryScene I will change all four height sites together so the tap rectangle and the drawn box stay identical. Wherever these fields are assigned, probably in GameScreen, has to be renamed as well. Comments that mention keyState or counter as dimensions, such as those in TitleMenu, SkillPanel and SmsSendScreen, need rewording. I also need to check that no unrelated local variables or other fields called counter or keyState get swept up by mistake.

boxWidth and textWidth are still read once when the StoryScene is constructed, so their timing does not change. A test should confirm that, on a 240 by 320 screen, the dialogue box still draws and accepts taps with its top at 235 and spans the full width. A second test should confirm that text wraps at 230 pixels.